The data-binding setup in BookInfoFragment and other screens passes raw integer variable IDs such as 52, 33, 49 and 35. These are unreadable and break quietly whenever generated IDs shift. The screens should refer to binding variables by their names, so that the wiring stays correct and can be understood.

Right now getDataBindingConfig in BookInfoFragment builds a DataBindingConfig for fragment_book_info with a literal 52 for the view model. It also passes 33 for textColor, 49 for backgroundColor and 35 for ClickProxy. These numbers are only positions in the generated BR class, and they get reassigned whenever a variable is added or renamed in any layout. When that happens, a value can land in the wrong slot, and nothing fails at compile time. The fix is to import com.garrivio.novelenders.BR and use BR.vm, BR.leftImageTint, BR.toolbarTint and BR.proxy. This keeps the existing builder API and only replaces the magic numbers, which is less risky than reworking how params are bound.

The same substitution is needed wherever these literals appear. That covers other fragments and activities, and also direct setVariable calls, such as the item binding in MessageFragment. Some files already use BR.adapter next to the literals. I need to check that every name I use is a variable declared in the matching layout, otherwise the build fails. A test should confirm that each screen's binding receives its view model and click proxy.